The downloader names the local destination of a file `toUri`, even though it holds a plain filesystem path from `getAbsolutePath()`. It is placed in the extra the service already calls `TO_PATH`. The misleading name invites someone to treat the value as a URI when reading or extending the code. Rename the local variable and the `sendDownloaded` parameter so they reflect what they hold, with no change in behavior.

In the download handler, the string taken from `downloadTo.getAbsolutePath()` is stored in a local called `toUri` and put into the DOWNLOADING broadcast under the `...extra.TO_PATH` key. `sendDownloaded` also takes a `toUri` parameter and puts it under the same `TO_PATH` key for the DOWNLOADED broadcast. So the value is a file path everywhere it travels, and only the identifiers say otherwise, right next to `fromUri`, which really is a URI. I'll rename the local to `downloadPath` and the `sendDownloaded` parameter to `toPath`, matching the extra key.

This is a pure rename. I am leaving the extra key strings, the action names and the method signature's types exactly as they are, because receivers probably read those keys and must keep working. The remaining step is to check every use of the old local within the handler and any callers of `sendDownloaded`, so nothing still refers to `toUri`. The parameter name change doesn't affect callers, but the local's later uses, such as the `TO_PATH` extra in the DOWNLOADING broadcast, need to follow the rename or the file won't compile. No new test is needed beyond confirming that the broadcasts still carry the absolute path under `TO_PATH`.